The expiring-permits report shows the wrong scope when there is no control centre. A user with no principal address, or whose province has no jurisdiction row (Azuay, for example), sees permits from every centre. An administrator who picks no jurisdiction gets an error when generating the file. Administrators should see every centre, and everyone else without a centre should see nothing.

Right now the listing in ReportePermisosVencerceController adds the `t.centrocontrol` condition only when `findxProvincia(jurisdiccion)` finds a row. A province with no row therefore adds no condition, so a regular user gets every centre. File generation has a separate bug: `jurisdiccion` is null for an administrator who chose nothing, and `jurisdiccion.trim()` throws, which the outer handler reports. In both paths a missing centre should depend on who is asking. I'll look up the jurisdiction row, guarding "TODOS". If there is no row and the user is not `administrador`, I'll add an always-false condition (`1 = 0`) instead of leaving the filter open. Testing the row before calling `trim()` removes the null error, and `idCentroControl` stays null in that case.

The test should check three cases. An administrator with no choice downloads SOL-4 and SOL-5. A user with no address gets an empty `getLrecord()` and a file without those rows. An Azuay user gets the same empty result. TarmSolicitudTramiteController has the same missing-row problem and its static centre fields are shared across users, so I'll fix that alongside.